The Robolectric test suites each define their own copy of the helper that idles the main looper for two seconds so the screens' one-second tap guard lets the next tap through. Keeping these copies in step is tedious and invites drift. The tests should share one definition that they all use.

Right now FollowUpKit has its own `later()`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. OaSteps, Contracts, CustomerKit, StartTest, OtherVersionBackendScreensTest and several top-level helper files each define the same function. The bodies match. Only the doc comments and visibility differ (private, internal or public). I'm moving one public version onto TestBackend, since every suite already imports that object, and keeping the "and pending frames run" wording from CustomerKit. Each file then imports `TestBackend.later`, so call sites like `later()` stay unchanged.

In FollowUpKit this also leaves `java.time.Duration` unused, so that import goes. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the file before dropping them. In the other files I only remove imports that really become unused. Any leftover local copy would quietly shadow the imported name rather than clash with it, so every one of them has to go. There is no behaviour change, so the existing tests should pass as they are and serve as the check. Compiling the test sources is enough to catch an import I shouldn't have removed, but not a copy I missed.